When fetching custom filters, a 401 response triggers a token refresh and a retry. If the server keeps answering 401 even after each successful refresh, the app loops indefinitely, refreshing and re-requesting. The retry should happen only once; a second 401 should be reported to the listener as a failure so the caller gets an answer.

Right now the 401 branch in getCustomFilters calls appSettingsPresenter.getToken with forced refresh, and onSuccessGetToken simply calls getCustomFilters again. That re-runs everything, network check included, and nothing records that this is already a retry. The existing comment admits it: a server that keeps rejecting the refreshed token keeps the cycle going forever. I'd rather not add a counter field on the presenter, since that would be shared across concurrent calls and need resetting. Instead I keep the public signature and have it delegate to a private overload carrying an isRetry flag. The token-refresh callback calls it with true.

When isRetry is set and a 401 arrives, I skip the refresh and call onFailedGetCustomFilters with the something_went_wrong string, then break. Other status codes and the no-network path behave as before on the retry. A test should pin down that a 401, then successful refresh, then a second 401 produces exactly one token refresh and one failure callback. It should also check that a 401 followed by success still delivers the filters.